When the date-and-time suffix is on for SPC file export, the second export from the same controller produces a wrongly named file. The suffix is added to a name that already carries the first export's suffix, so the name keeps growing with every run. Each export should take the configured base file name and add exactly one production/time suffix to it, so repeated exports give files of the same shape. The base name held by the controller should stay as the user configured it.

Right now createFile, when m_useDateAndTimeFileSuffix is set, finds the index idx in controller.m_fileName and writes the suffixed result back into controller.m_fileName. It then logs, checks existence, raises FileAlreadyExistsException and opens the writer, all against that field. The write-back is the bug. On the next export, idx is looked up in a name that already holds productionStr and timeStr, so a second suffix is stacked onto the first. The doc comment even says the controller's name is replaced and getFileName returns the suffixed name afterwards.

The fix is a local variable, fileName, set to controller.m_fileName at the start of createFile. Only this local gets the suffix, and the log line, the File, the "already exists" message and both writer branches (the FileOutputStream path with an encoding and the plain FileWriter path) use it. The prefix and extension are still cut from controller.m_fileName, which now never changes. I could instead strip an earlier suffix before adding a new one, but that means parsing my own output. Leaving the field alone is simpler. One side effect: getFileName now returns the configured name, not the last file written. Any caller that relied on the old behaviour probably needs a look, and the comment should say the name is kept as set. When there is no extension (idx is -1), the name stays as is, just as before.

A test should run two exports in a row, with the suffix on, into an empty temp directory. It should wait long enough between them for the time part to differ, then check that there are two files whose names split into the same number of "_"-separated parts.